MessageGroupFragment overrides and calls fragment methods through single-letter names such as c, e, a and i. Nobody can tell from these names which lifecycle step or helper is meant, so the class is hard to read and risky to maintain. The fragment should use the standard Fragment names (onCreate, onSaveInstanceState, onCreateView, getActivity, getString) and behave exactly as it does today. The other fragments in the project have the same problem and should be brought into line at the same time.

Right now the fragment overrides c(Bundle) as its create step, e(Bundle) to save state, and a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls i() everywhere it needs the hosting activity: for the DataProvider loader, the App cast in initConnection, saving and loading MsgSettings, and the inflater in showGroups. The name a also stands for the formatted string lookup that builds urlFormat. Because a means two different things depending on its arguments, I map each use by signature. The three-argument inflater override becomes onCreateView. The StringIds call with format arguments becomes getString. In NewsFragment the (int, int, Intent) form becomes onActivityResult.

I rename only. Every super call stays in the same place. onCreate still loads MsgSettings and builds the URL only when savedInstanceState is null. onSaveInstanceState still hands outState to filterView.saveState. The other fragments need the same treatment: NewsFragment (aa becomes onResume), PickFavoritesFragment (Z becomes onPause, plus the listener and filter calls), and SendMessageSettingsFragment (V becomes onDestroy, sa becomes popBackStackIfNeeded). The shared base fragment classes and the dispatcher types probably need matching names, and I still need to check them so the overrides actually override.

Each renamed method keeps its @Override, so a compile catches any name that no longer matches a superclass method. A test should confirm that the lifecycle still reaches this code. It should check that state saved in onSaveInstanceState is restored through filterView, and that settings are loaded and the load URL is built only on a fresh create. It should also check that showGroups inflates using the activity's inflater service.